LevelTableHandler parses an OptionalFieldsRecord from the incoming packet but hands it to InventoryManager.setLevelTable. The record carries settings, not a level table. The inventory's entry points are being renamed, so the handler needs to call the settings setter, or the message lands in the wrong place.

Right now LevelTableHandler takes the PacketEvent's packet, parses a fresh OptionalFieldsRecord from it, calls InventoryManager.instance.setLevelTable with that record, and completes the event. InventoryManager is being reworked. It now keeps a static instance alias next to INSTANCE, so the handler's instance reference can stay. The settings-style record should go through setSettings instead. The sibling LevelChangeHandler parses the same record type and moves from applyLevelChanges to applyStatChanges. Both handlers have to follow the renamed API together, or the build breaks.

The change is only the call target and the class comment that names it. The parse, the event cast and event.complete stay as they are. I still need to check that setSettings really accepts this OptionalFieldsRecord type, since InventoryManager's owner field uses com.data.records.OptionalFieldsRecord while this handler imports com.app.records2. A test should feed in a packet and check that the parsed record reaches setSettings and that the event completes.